Opening a configured report with a reportConfigurationId that matches no stored configuration gives no clear error. An unknown reportKey does not either. Both cases should fail with a readable message ("reportConfigurationId is not a valid Report Configuration…", "Unknown Report Key"), so users see what is wrong.

Right now the contextualizer copies the ID and every field key into `parameters`, even when `getFieldValue` returns null. For a configuration id that does not exist, every value is probably null. The map still fills up with null entries, so the caller's check in DefaultReportSchemeManager never fires. That check removes "id" and tests `isEmpty()`. On top of that, the caller builds the ReportManagementException but never throws it. I'd rather make the map mean "only values that actually exist" than teach the caller to scan for nulls. That way the existing `isEmpty()` test becomes correct without changing its logic. The trade-off is that a real field whose value is null now ends up absent instead of present with null. `get()` gives null either way, but any consumer using `containsKey` would still need a look.

Alongside this, the caller must actually `throw` the exception. The object-configuration lookup should also use `validateReport` instead of `getReport`, so an unknown key is rejected. The test should request an invalid id and check for the "not a valid Report Configuration" message. It should also request an unknown report key and check for "Unknown Report Key".